The browse-disclosure screen test covers a blocked disclosure showing its block reason. It does not cover the appeal path, where the user taps the appeal text and picks a reason from the appeal types the backend serves. Without that check, the dialog could break or show no reasons and no test would catch it. The test should confirm the backend's appeal reasons appear in the dialog.

Right now the test seeds a disclosure with disclosureState "block" and blockDesc "Expired". It opens BrowseDisclosureActivity with that id and asserts that disclosure_block_reason is visible and ends with "Expired". It stops there. The appeal entry, disclosure_appeal_text, is not exercised. I think tapping it loads the appeal types from the backend (appeal/types) and shows them as choices in a dialog, but I still need to confirm that against the activity.

I'll seed two "appealtype" records in the stub backend, each with only a name: "The price is right" and "The link works". Then I click disclosure_appeal_text and idle the main looper so the dialog gets posted. The reasons come from a network call, so asserting straight away could fail. Instead I use OnScreen.waitFor on the decor view of ShadowDialog.getLatestDialog(), which is the same helper the other activity tests are moving to. That means new imports for ShadowDialog and OnScreen. The test should only require that both seeded names appear. It should not depend on their order or on any other dialog details.